The settings screen binding refers to its views by names that no longer match the views they point at. The switch caption text is written to a field called switchLabel, and the layout fields are confusingly named. Each name should describe its view, so the constructor's tag clearing and the text update are easy to check.

The constructor clears tags on dividerLayout, container, switchLabel, endLayout and startLayout, along with the root ScrollView. It also links the included secondRow, switchRow and endSwitchRow bindings back to this binding. The binding step writes the caption text through a_2.Q into switchLabel whenever dirtyFlags & 196864 is set. The view-holding fields probably come from the CompoundRowBinding superclass. The other bindings are moving to descriptive names such as captionView at the same time, so this class has to use the matching names or it won't compile.

I'm renaming the references rather than adding aliases, so each view keeps a single name. The view behind container becomes dividerLayout, the old dividerLayout slot becomes containerLayout, and switchLabel becomes captionView. I'll order the tag clears to follow the new fields, with startLayout before endLayout. The nearby comment still says switchLabel and needs a look. A test should check that the caption text reaches the same TextView under the 196864 mask, and that every view still has its tag cleared.